The network repository still pulls the device ID from `DeviceUtil` and the channel from `ChannelUtil`. Other code, such as the VIP screen, already reads login and VIP state from `DeviceIdProvider`, so the repository and the rest of the app have two sources for device identity and channel. The repository should take the device ID and channel from the same sources the rest of the app uses. This applies to mobile, WeChat and tourist registration and to unregister. The fields sent to the server and their meaning must stay the same.

In `NetRepository`, four calls fill the caller's `params` map before they hit the API: `doRegisterByMobile`, `doRegisterByWechat`, the tourist register and `unregister`. Each one puts `deviceId` from `DeviceUtil.deviceId`, `model` from `Build.MODEL` and `realChannel` from `ChannelUtil.channel`, and overwrites any values already under those keys. The tourist path first calls `MMKVUtil.delete("DEVICES_ID_UUID")` and then reads the device ID, so that value may be newly derived rather than cached. The problem is that the device ID and the channel live in separate helpers, while other code (the VIP activity, for instance) already goes through `DeviceIdProvider`. I want one source for each.

I'll point `deviceId` at `DeviceIdProvider.deviceId`. For the channel I'll use `AppInfo.channel` from the base config, which means importing `com.cssq.base.config.AppInfo`. I won't write a wrapper here or cache the values in a field. Reading them at call time keeps the tourist path working: the delete still runs before the read, so it still gets a fresh ID. Whether that holds depends on `DeviceIdProvider` still storing its ID under the `DEVICES_ID_UUID` MMKV key. I need to check that, because if the key changed, the delete stops forcing a new ID. I also need to confirm that `AppInfo.channel` returns the same string `ChannelUtil.channel` did. Otherwise the reported `realChannel` would change.

The `model` field and the in-place changes to the caller's map stay as they are. Once nothing else uses `DeviceUtil` and `ChannelUtil` they can go, but I'll search the project first. A test should call each of the four methods with a map that already holds `deviceId` and `realChannel`. It should check that those entries are overwritten with the provider values. For the tourist call it should also check that the ID is read after `DEVICES_ID_UUID` is deleted.